Asking whether two routers share area addresses should throw NoSuchRouter for any router number that does not exist, including zero or negative ones. Today those numbers fail with an unrelated array error, and the router found for a number may not be the right one.

Right now `routersHaveSameAreaAddress` pulls the whole array from `getRouterList()` and indexes it at `rNum - 1`. It only checks the upper bound (`rNum - 1 >= routers.length`). A router number of 0 or below gets past that check and then raises an index-out-of-bounds exception instead of `NoSuchRouter`. The method also assumes router numbers map onto contiguous array positions, which probably is not guaranteed.

I could just add a lower-bound check, but that keeps the positional assumption. Looking each router up through `getRouter(rNum)` and treating a null result as "does not exist" is better. It uses the same lookup as the rest of the model and covers every missing number in one test. I still need to confirm that `getRouter` returns null for unknown numbers rather than throwing. The order-sensitive, byte-by-byte comparison of `addrList` stays as it is. Tests should cover `NoSuchRouter` for 0, a negative number and a number past the last router, on either argument. They should also check that a valid pair compares the routers' own address lists.